The Mine tab's secondary screens have almost no automated coverage beyond the account and password flows. These include the message list, system settings, the help and protection guides, the in-app web page, and the tip and notice screens. There is also a bug in the in-app web page: tapping a "tel:" link opens the dialer, but the page also tries to navigate to that link. The user is left with a bogus history entry, so Back no longer closes the page. Phone links should open the dialer without navigating, and these screens should be covered by tests.

In WebActivity's WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent when a URL starts with "tel:". It does not return at that point, so execution continues to the general handling below. A normal https link passed to shouldOverrideUrlLoading ends up as the view's last loaded URL, which suggests that shared path loads the URL into the WebView itself. A phone link therefore probably gets loaded too. That would explain the symptom: the dialer opens, the WebView records a navigation to the tel: URL, and the back handler on layLeft walks history instead of finishing the activity.

The smallest correct fix is to return true right after starting the dial intent. The comment in that method already states the convention: return true when no further handling of the click is needed. A tel: link needs nothing more once the intent is fired. I could add a separate guard later in the method, or special-case tel: in the back handler. Both would spread the knowledge about phone links into more places, while an early return keeps it in the one branch that handles them.

The larger part of the work is tests in MineTest covering the rest of the Mine tab.

For messages, I seed notices for three cases: one broadcast with userId 0, one addressed to the logged-in account, and one for a different account. The list should show exactly two, newest first. After adding another notice and pulling the refresh layout down with synthetic touch events, it should show three. Tapping the top item should open a dialog containing the message and its time.

For system settings, the import-format switches must never all be off. Turning on mobile turns digital off. Turning the last other format off turns digital back on. The test also checks that the SysConfig preferences follow the mobile and digital switches. Risk interception should show the spin-setting row and default to "4 秒". Confirming the popup without changing anything should keep 4. A company manager should not see the risk row and should see "企业黑名单", and a seat should not see tags.

For the help screens, the manager guide should create a first seat through SeatEditActivity. Switching to that seat should log out, prefill "8101" on the login screen, and end with role type 2. The personal guide should show mode A as active.

For the web page, the test needs to pin the bug down. Following an https link loads it, so one Back press stays on the page and a second finishes it. A tel: link should produce a dial intent with data "tel:4001234567". The last loaded URL should still be the FAQ page, and a single Back should close the activity. Those last assertions are the ones that fail without the early return.

I also cover sharing. With no WeChat installed, the share confirm should toast "您还没有安装微信！". With ShareByWechat turned off, it should fall back to QQ. Finally, the tip screen should route a manager to seat management and close on ivClose. The notice screen should close on ivClose. PersonInfoShowActivity should finish immediately and set the "FloatBack" flag.